The service locator's fields have names that don't match what they hold. The API provider sits under `subscriptionStore`, and the text styles come from `getAdService()`. Anyone reading the group list or playback code is misled about what each call uses. The names should describe their contents, with behaviour left as it is.

In `GroupListFragment`, `loadPage` and the playlist-removal path read the `ApiProvider` from `services.subscriptionStore`. The removal path then casts it to `ApiClient` to call `removeFromPlaylist`. The row title style comes from `getAdService().getTitleStyle()`. Nothing here is a subscription store or an ad service, so the names mislead. I'm renaming the `ServiceLocator` fields after their types: `apiClient` for the `ApiProvider`, `textStyles` for `TextStyles`, and so on. The callers switch to `apiClient` and `getTextStyles()`. Adding aliases beside the old names would only keep the confusion alive, so I'm not doing that.

One catch is that `apiClient` is currently the name of the `ConfigurationLoader` field. That name now moves to a different type. I need to find every old use of `services.apiClient` and point it at `configurationLoader`. Stale uses of fields that keep their name but change type should mostly fail to compile, but I still need to check each one. `SuggestedListFragment`, `PlaybackFragment`, `PostViewHolder` and other callers need the same edits. The accessor behind `getTextStyles()` also needs a look. Tests should confirm that `loadPage` still returns early when the provider or `groupType` is null, and that playlist removal still calls `onRefresh`.